The settings screen composables still type their layout modifiers as `app.ui.modifier.UiModifier`. Other screens are moving to a single shared modifier type, `ui.Modifier`, so this file no longer matches them. The device card and the danger-style button should use that same modifier type. That keeps the codebase on one modifier abstraction, spares callers from converting between two names for the same idea, and keeps the settings screen compiling once the migration is done.

This file imports `app.ui.modifier.UiModifier` and uses it in three places. Two are the `DeviceCard` locals, built from `androidx.compose.foundation.layout.a_2.l(root, 20)` and then fed into the column group. The third is `c`, built from `androidx.compose.foundation.b_2.b(2, ...c_2.d(c_2.a, 56))` before the button content padding. Sibling files are moving their modifier import from `layout.Modifier` to `ui.Modifier`, and the project is settling on that one type. I change the import and the three declared types to `ui.Modifier`. I do not switch these to `var` or leave the `UiModifier` name in place through an alias, because explicit types match the rest of the file and make the migration plain to see.

The other imports from `app.ui.modifier` stay: `Alignments`, `EmptyModifier`, `HorizontalAlign` and `VerticalAlign`. I still need to check that `EmptyModifier` and the foundation helpers now return or accept `ui.Modifier`. If they still produce `UiModifier`, these assignments will not compile and those helpers need the same change elsewhere. Nothing should change at runtime, since the values and the group calls (`startGroup(-483455358)`, `ColumnPolicies.measurePolicy`) stay the same. A build of the module is the main check. A screenshot or composition test of the settings screen should show the device card padding and the danger button looking the same as before.